The push-notification permission dialog still reports the user's "no" answer through the old analytics tracker. The allow path is being moved to the Flurry-based tracker, so the deny path must log the same event the same way. Otherwise the subscription answers end up split across two analytics systems and cannot be compared.

Right now PermissionDenyListener saves "askedNotifications" as true and commits it. It then calls AnalyticsTracker.logEvent("PushNotifications", "subscribed", "no") and, if a callback is set, calls onNegative on it. The sibling PermissionAllowListener is switching to FlurryTracker.logEvent for its "yes" event. If the deny side stays on AnalyticsTracker, the two answers go to different places, and anyone reading the "PushNotifications" data sees only half the picture.

The smallest fix is to change the import and the single call to FlurryTracker. The event name, key and value stay exactly the same, so only the backend changes. I assume FlurryTracker takes the same three strings. That signature, and whether any other code still uses AnalyticsTracker, still need a look. The preference write and the null-callback check stay as they are. A test should confirm that clicking deny sends "PushNotifications"/"subscribed"/"no" through FlurryTracker exactly once, with a null callback and with a real one.